The piano activities each keep a public string field named `Audioaa`. It holds the last path segment of the audio file the user picked, and it doubles as the "file chosen" marker that the Play button checks. The name says nothing about what the field holds, so anyone reading or maintaining the playback code has to trace its use to understand it. The field should get a descriptive name, applied the same way in every piano activity. Behaviour must stay exactly as it is now.

Right now `Audioaa` is declared public in Piano1Activity. It is assigned in `onActivityResult` from `audioFileUri.getLastPathSegment()`. The Play handler tests it with `TextUtils.isEmpty` before it calls `stopCurrentPlayAudio` and `initAudioPlayer`. `initAudioPlayer` copies it into a local that is logged and checked for an "http://" prefix. It also appears in the "Please press PLAY button  to play" toast. Its meaning is plain from that use, a display name that doubles as a chosen-file flag, but the identifier hides it. Piano2, Piano3 and Piano4 repeat the same pattern, each with its own `Audioaa`.

I'm renaming it to `audioFileName` so it matches the nearby `audioFileUri` and `audioPlayer`. I'll do the same in all four activities so they stay consistent. The comments in the other activities that refer to `Audioaa` by name also need updating, or they'll point at a field that no longer exists. I'm keeping the field public and the same type. Whether anything outside these activities reads it still needs a quick search before I rename it. I'm not fixing other oddities in this pass, such as the duplicated `stopButton.setEnabled(true)`. They are out of scope for a rename.

No logic changes. The emptiness check, the prefix test and the toast text all stay the same. A test only has to pin down that behaviour. Play with no file picked starts nothing. Picking a file shows the toast with the last path segment. Play after a pick goes through `initAudioPlayer` using that same string. Beyond that, a compile of all four activities is the main check.